Compressing an image larger than the requested maximum width and height can return an image that still exceeds one limit. An image that exceeds only one limit may not be resized at all. The output should always fit within both limits and keep its aspect ratio.

In CompressImageProtocol, wZoom and hZoom appear to be how far the source (sizes[0], sizes[1]) exceeds model.width and model.height. When both exceed 1, the code currently scales by hZoom if wZoom is greater. That divides by the smaller factor, so the scaled width ends up above model.width. It should divide by whichever factor is larger. So I swap the comparison: when wZoom is less than hZoom, height is the binding side and is pinned to model.height. Otherwise width is pinned to model.width. When the two factors are equal, either branch gives the same result.

The single-overflow branches test for exactly 0f. That probably only matches when a zoom was left unset. A real ratio such as 0.6 (that side within bounds, the other over) falls through with no resize. Changing both tests to <= 1f covers the unset zero case and every in-bounds ratio.

Tests should cover three cases. First, a source exceeding both limits with the width ratio larger: the output width must equal model.width and the height must stay within bounds. Second, the mirror case with the height ratio larger. Third, a source exceeding only the height while its width is nonzero and within the limit: it must now be scaled down.